ExecuteContinuation and the other continuation state classes extend an opaque base, wl1, and override a method named s. That hides the fact that they are ordinary Kotlin coroutine continuation frames. They should build on the standard coroutine continuation base and override its resume entry point so the coroutine machinery can recognise them and readers can follow them.

Today ExecuteContinuation subclasses wl1, takes a wl1 as its parent continuation, and overrides s(Object). That override stores the result and sets the sign bit so that execute resumes from the saved scope and record rather than from its null arguments. The label and saved-state fields and the resume flow are plain compiled state-machine bookkeeping. The unclear base and method names are the only reason the class does not read as a standard ContinuationImpl with invokeSuspend. I am switching the superclass, the constructor's parent parameter type and the override name. The body stays as it is, and no adapter layer over wl1 is added.

This rename has to be applied to every sibling continuation class in the same pass, because mixing bases would break the parent chain. Any callers that construct these classes with a wl1, or call s directly, still need checking and updating. A test should resume a suspended execute and confirm that it continues from the saved label with the stored scope and record, and that the resume goes through invokeSuspend.